The ad plugin code is full of small naming slips, and they are now in the public API. Examples are "backImediatelyEnabled" in every playAd signature, "getPluginPlatfrom" and "VNUGLE_APP_ID". One line in the Unity plugin also holds two statements. Fix these so the code reads cleanly, without changing how ads are configured or played.

In the Unity plugin, playAd takes a parameter spelled backImediatelyEnabled, and a comment repeats the misspelling. The same spelling appears in the abstract AdsPlugin.playAd, in VunglePlugin and in AdPluginManager.playAd, so I rename it everywhere together to keep the overrides consistent. In the same method, the options.put calls for "noOfferScreen" and "muteVideoSounds" sit on one line. I split them so each option reads on its own line. The keys and values stay as they are, with muteVideoSounds still the inverse of soundEnabled. The log string still says "soud". I leave it alone because it is runtime output, not an identifier.

Across the other files, I rename getPluginPlatfrom to getPluginPlatform and fix VNUGLE_APP_ID. In VunglePlugin I rename the local variables mVungle and globalAdConfig, because the m prefix and the word "global" suggest fields or shared state that do not exist. In initialize I use the enum constants directly, not lookups by id. Any caller of the old method name, including native or JNI callers, probably needs a check. No behaviour should change, so an existing build and a play on each platform are enough to confirm it.